Every screen that calls the backend hard-codes its own endpoint path string, such as "/User/getUserInfo" in the account screen. Identical paths like "/Index/sendMsg" are repeated in several activities. I want every endpoint path defined in one shared place so that renaming or checking an endpoint means touching a single spot.

Right now AccountActivity builds a local `parameter` string, "/User/getUserInfo", and passes it to `HttpUtils.getPost` along with the params map holding the token under "uid". The other activities do the same with their own literals, named `parameter` or `url`, except the edit-address screen, which passes its literal to `getPost` directly. The send-code path "/Index/sendMsg" is copied into the registration, forgot-password and modify-password screens. Scattered literals like this drift apart easily and are hard to audit.

I'll add a shared `HttpUrls` holder in the network package, next to `HttpUtils`, with one constant per endpoint. Each activity then passes the constant straight to `getPost` and drops its local variable. Each constant has to hold exactly the path it replaces so the requests stay the same. `getPost` keeps taking a path string, so its own base-URL handling is probably untouched, though I still need to check that. A small test that checks each constant equals its former literal, USERINFO for instance, would guard against typos.